In the full-editor test class EditeurCompletTest, the Javadoc comment on each test starts with a "Job 1 :", "Job 2 :" … "Job 5 :" label. These numbers point to an outside breakdown of the work that readers of the tests don't have, so they mean nothing and are noise. They will also go stale if that breakdown changes. Each comment should describe only the behaviour its test checks, in the same French wording with the first word capitalised. No test logic, name or assertion should change.

Each test method in EditeurCompletTest has a one-line Javadoc summary. The first two tests are editeEnregistreFermeEtRouvreUnScript and sauverLaSortieDemandeAvantDeRemplacer. Their comments start with "Job 1 :". The next three are the execution tests: executeUneRegleAvecLOptionInstance, afficheLeMessageDUneErreurDeSyntaxe and stopArreteUneRegleLongue, all labelled "Job 2 :". afficheLeResultatEnArbreEtMontreLInstance is "Job 3 :", afficheLeResultatEnTableau is "Job 4 :" and afficheLeResultatEnGraphique is "Job 5 :". The text after each prefix already says clearly what the test checks, for example saving the output under a name with no extension asking before it overwrites the existing .txt file, or Stop halting a long rule after the current instance.

The trouble is the prefix. Nothing in the test class says what a "Job" is. The numbering groups the tests by some split of the work, not by what the code does. Someone reading the tests later gets no help from it and may go looking for a definition that does not exist. It can also drift: if the work is grouped another way, the numbers become wrong with no warning.

I could swap the numbers for section comments, or group the tests into nested classes by feature area (editing, execution, tree view, table view, chart view). But that restructures the file for a purely cosmetic fix, and the method names already show the area. The smallest correct fix is to drop the "Job N : " prefix from each comment and capitalise the first word of what is left. "ecrire" becomes "Ecrire", "enregistrer" becomes "Enregistrer", "une regle" becomes "Une regle", and so on. The sentence stays readable on its own, the French wording is kept as it is, and nothing else moves.

There are eight comments across five job numbers, and I should catch every one. I'll search the class for "Job" so none is missed, for instance in a helper comment above the setup code near getInternalFrame. Other test classes or docs in the project might use the same labels. That needs a look, but this task is only about this file, and I won't assume the labels appear anywhere else.

No behaviour changes. The @Test annotations, the method names, the calls to executer with LanguageManager.ChoixArbreID, ChoixTableauID and ChoixGraphiqueID, and every assertion stay exactly as they are. The edge cases are only in the text. I must keep the accent-free spelling used in the file and keep each comment on one line, so the formatting stays consistent with the rest of the class.

A new test is neither possible nor needed, since comments don't affect execution. The check is that the class still compiles and that the same tests pass as before. Looking over the file once more should show no "Job" text left, and every Javadoc should still start with a capitalised verb, article or noun that says what its test covers.